The unsubscription view model no longer builds, because the repository's membership calls have been renamed around VIP membership. Pausing and unsubscribing must keep working the same way, so members can still pause for a chosen number of months or cancel after the survey.

Right now the view model calls repository.pauseMembership with the chosen months and a callback that always calls abandonUnsubscriptionProcess. It calls repository.cancelMembership with the survey answer's value and a callback that resets the loading flag before it checks the status. The repository now exposes these operations as pauseVIPMembership and unsubscribeFromVIPMembership. The old calls are probably what breaks compilation, so the fix is to point both call sites at the new names. The arguments and the callback bodies stay exactly as they are.

I am not changing behaviour here. The pause callback still ends the flow whatever the result, and the loading flag still clears on every status. Both existing comments still hold, so I leave them. The neighbouring fragments are being updated alongside this for the NavigationUtils and ScreenRouter changes, but this file does not touch those. A test should check that pausing forwards the months and ends the flow whatever the result. It should also check that unsubscribing sends the survey answer's value, not its type, and that the loading flag clears on success and on error.